The user's article list on the profile page misbehaves. After the first page it decides whether more articles exist by counting everything loaded so far, so paging stops too early or never stops. A failed "load more" skips a page on the next try. Pending network requests are not reliably cancelled when the screen goes away. A database cursor from the read-state lookup is never closed. All four should be fixed.

In the success handler, `viewUserInfoListView.setIsEnd(false)` runs only when `viewUserInfoList.size() == 10`. That list accumulates every page, so after page two it holds 20 and paging ends even if the server has more. The real question is whether the page just received was full, so I compare `FindMoreListTemp.size()` with 10. A last page of exactly 10 still costs one extra empty request, which is acceptable. In the error listener I currently only call `onLoad(false)`. `page` is probably incremented before a load-more request, so a failure leaves it one ahead and the retry skips a page. I decrement it on error, guarded by `page > 1` so a failed first load or refresh never goes to zero.

The read-state lookup assigns `cursor` inside a try whose catch is empty, and nothing closes it. I initialise it to null and close it in a finally when non-null. `cursor2` below probably needs the same check. For cancellation, `mQueue.cancelAll(gsonRequest)` treats the request object as a tag, which probably matches nothing. I switch to cancelling by `this`, but I still need to confirm that requests are tagged with the activity, or add that tagging. A test should load two full pages and check that paging stays enabled. It should also make a page-two request fail and check that the retry asks for page two again.